On the account login screen, if requesting an SMS verification code or logging in by SMS fails with an error whose message is not JSON, the app does not show the failure toast. The wait dialog is not dismissed, and the failure is not logged either. The user is left with a spinner that never goes away. Both failure paths should always show the error message, log it and dismiss the wait dialog, whatever form the error message takes.

In both `onHttpFail` callbacks, the one for sending the verification SMS and the one for SMS login, the code first passes `t.getMessage()` to `new Gson().fromJson(s, ErrorBean.class)`. Only after that does it call `toast`, log through Timber and call `dismissWaitDialog()`. The resulting `errorBean` is never used afterwards. Network errors, timeouts and similar failures probably produce plain-text messages, and Gson then throws a parse exception. That exception escapes the callback before the toast and the dismiss run, so the dialog stays up and nothing is shown.

I could delete the unused parse entirely, but it looks like a hook for future use of the structured error. Instead I wrap each `fromJson` call in a try/catch on `JsonParseException` and print the stack trace, so the rest of the handler always runs. This also means importing `JsonParseException`. As far as I know, Gson's syntax and malformed-JSON exceptions subclass `JsonParseException`, so catching it covers non-JSON text. A null message probably makes Gson return null rather than throw, which is harmless here. I also update the explanatory comment above the first parse to match the new behaviour. A test should fail each request with a non-JSON message and check three things: the toast shows that message, the log line is written and the wait dialog is dismissed. A valid JSON error body should still go through the same way.